The sheet management presenter no longer compiles. The shared presenter base, the adapter data listener, the list item listener and the backup email dialog presenter now use conventional, descriptive names in place of the old opaque ones, and this presenter still calls and overrides the old names. The screen must keep behaving exactly as it does today. It shows the sheet grid, switches sheets on tap, opens the edit/delete menu when the user long-presses one of their own sheets, and offers an email backup before deleting a sheet that still has bills. No behaviour should change along the way.

The presenter reaches its dialog view through getView4() in five places. The first is the constructor, where it fetches rlv_datalist to set the list margins. Three others are the grid setup, the construction of the BackupEmailDialogPresenter, and the long-press handler that calls showItemsDialog. The typed activity accessor getActivity() is also just a cast of getView4(). It plugs into the adapter as an AdapterDataListener through bindItem and createViewHolder. The sheet listener implements handleClick and handleLongClick, and the backup listener implements onBackup. All of these names have been replaced in the shared types, so each override here now points at nothing.

The cause is a rename in the collaborators, not a logic problem in this class. The right fix is to follow the new names: getView(), onBindViewHolder, onCreateViewHolder, onItemClick, onItemLongClick and onSendClicked on EmailDialogListener, plus setRequestId in place of setSheetId on the backup helper. The sibling presenters are being moved to the same names, so matching them keeps the family consistent. I could add adapter methods that forward from the old names, but that would leave two vocabularies side by side and still fail wherever an interface method is abstract. I prefer a straight rename.

getBase() needs care. It carries @Override, but the base class apparently no longer declares that hook; the related presenter now overrides getActivity() where it used to override getBaseActivity(). I keep getBase() as a plain protected method returning getActivity() and drop only the annotation, since something in the project may still call it. Whether anything does is worth checking later. This presenter's own getActivity() returns UserSheetManageActivity, which is probably a covariant match for the base accessor. I need to confirm that it still satisfies whatever the base now expects.

setRequestId gets the selected sheet's id, the same value setSheetId received before. I have to make sure the backup presenter uses that id the same way, because a mismatch would back up the wrong sheet before deletion. The data binding variable ids 6 for the sheet item, the span count of 3, the 16dp side margin and the fixed cell sizing all stay untouched. onCreateViewHolder still depends on the grid setup having run first, and the rename does not change that ordering.

The other presenters using the same base and listeners are changing in step. Anything else in the project that still implements EmailDialogListener with onBackup, or calls setSheetId or getView4, will also need updating. A project-wide search for the old names should confirm nothing is left over.

For verification, the main check is that this class compiles again and that each renamed method is actually invoked rather than silently becoming an unused overload. Dropping @Override would hide that, so I keep the annotation on every interface method. A test should open the screen and confirm the grid fills with sheets. Tapping another sheet should switch to it. Long-pressing one of the user's own sheets should show the edit/delete chooser, while long-pressing a type 1 or 2 item should do nothing. Deleting a sheet with bills should show the backup dialog carrying that sheet's id, and confirming it should start the backup. Deleting a sheet without bills should remove it directly.